The trading ideas screen test checks the order of an idea row's title, symbol and time left, but nothing checks that the instrument-type tabs are shown and sit above the ideas list. If a layout change pushed the tabs under or over the list, the test would not notice. That check is wanted.

Right now the test finds an idea row and reads the window positions of its title, txtSymbolName and the lifetime view. It asserts these run top to bottom, then taps the row and checks the detail prices. The tabs that pick the instrument type belong to the fragment tagged "IdeasFragment", and nothing asserts that they are visible or where they sit. The tab host could overlap the list or drop below it and the test would still pass.

I'll put the new check inside the block that already holds the title's window position. The tab host comes from the fragment's view through findFragmentByTag("IdeasFragment").requireView(), and it goes through LayoutCheck.assertShown so a hidden tab bar fails with a clear message. Then I'll assert that the tab host's top plus its height is at or above the title's top. That means no overlap, and touching edges are allowed. This is a stricter check than just comparing the two tops. Only the test changes.